The sheet input handler and related classes carry several alias methods that only forward to the real ones, such as getRanges forwarding to getSelectionInfos. Two names for one operation make the API harder to follow. The aliases should go, and callers should use the real methods directly, with no change in behaviour.

In this controller, the Shift-click path and showSelectionTip both read the current selection through the input handler's getRanges. That method is only a one-line forward to getSelectionInfos. The handler's other aliases, addReference, setAnchor and setActive, forward in the same way to selectLineRange, selectCell and setEnabled. I want to delete these wrappers. Keeping them would mean two names for every operation, and readers would have to chase each name to find out it does nothing of its own. Here I just switch both call sites to getSelectionInfos. The null and empty check and taking the last range as the one being extended stay as they are, so the behaviour is identical.

Once the aliases go, every caller has to move over, or the project will not compile. RowHeader and FindReplacePanel need this, and so do the RectRegion setRanges users in ConditionalFormat and CellPropertyModel, which should call setRects. I still need to search the whole project for any other uses. No behaviour changes, so the existing selection and tip tests should still pass. One worth having checks that a Shift-click with no selection acts like a plain click.